Two problems show up in lesson screens. The typing animation in the text view breaks when it reaches an empty line, such as the description of a text that has no ':'. The detail page's progress ticker also keeps firing after its view is destroyed. Both should end cleanly instead of misbehaving or crashing.

In the typing case, MultiTaskRunnable moves lessonTextFragment.pageIndex to the next line with sectionIndex reset to 0. It then appends lineChars[nextLine][sectionIndex] to the matching text view. When that line's char array has length zero, the index is out of bounds right away. The fix is to step pageIndex forward past any zero-length lines before picking nextLine. I'm assuming the last line is never empty. I should confirm that, or the loop could run off the end of lineChars.

In the detail case, the tick bumps lessonDetailFragment.progress and, past 100, stops the recording or playback. After the view is gone, that work touches a null binding. Checking binding for null at the top and breaking out ends the ticking there. That is simpler than tracking every place a pending tick might be cancelled. The player failure path in the click listener changes separately.

Tests should cover a text with an empty description line and a tick delivered after onDestroyView.